The record-row icon in the widget builds its accent colour provider with a direct `new DayNightColorProvider(accentColor, accentColor)`. That class has no resolved import in the file, so the file does not compile cleanly. It should build a proper Glance day/night colour provider from the accent colour and compile.

In RecordRowRenderer's item layout, the painter comes from RecordColors.painter(status, isActive, …, widgetSetting). Its accent colour is passed as a new DayNightColorProvider built from accentColor for both day and night. The tint just below is also typed as DayNightColorProvider, but nothing imports that type. The colours are raw longs, and Glance's DayNightColorProvider takes inline Color values, so calling a plain Java constructor with two longs probably does not match the real API.

I will import androidx.glance.color.DayNightColorProvider. Instead of calling the constructor, I will route construction through the existing InlineClassCalls helper, which already bridges inline-class calls elsewhere (for example height). Sibling files that build the same provider need the same fix. The result should keep the same colour for light and dark mode, so a test should check that the painter's provider gives accentColor in both modes.